In the category menu, the current category's icon no longer shows as selected, because the icon drawables now have names like "headmenu_icon_NN_<category>" rather than "<category>_icon". The highlight should still find the icon for now_cate_name under the new naming. It should also remember that icon's real resource name, so that switching categories unselects the right icon.

Right now setImageView in Category decodes each drawable and compares its resource entry name with now_cate_name + "_icon". When they match, it draws the selected background and stores that same built string in before_cate_name. With the new "headmenu_icon_" plus two-digit prefix, nothing ever matches. No icon is highlighted and before_cate_name stays empty. I will strip the prefix from the entry name with the pattern headmenu_icon_[0-9]{2}_ and compare the rest with now_cate_name. Building the expected name instead won't work, because I don't know the two digits in advance. before_cate_name then has to hold the real entry name, not a made-up string. The code that later unselects the icon probably looks it up by that name, so this should be confirmed. An entry without the prefix passes through unchanged.

Parts.onResume needs a related fix. It adds a fresh layout to scrollView each time it resumes, so it should clear scrollView first. A test should check that the prefixed icon for the current category is selected, that before_no is its index, and that before_cate_name equals the full entry name.